The generated civil suit and miscellaneous appeal drafts format text badly. The affidavit opening line runs words together, for example "I,Lakshmi Nair,AppellantNO.1in this case…", with no spaces after commas or around the party role and number. The schedule property sections also run entries together with no line breaks, so "…Vyttila village2.15 cents…" reads as one blob. The drafts should read like properly typed court documents. The affidavit line should read "I, Lakshmi Nair, Appellant NO. 1 in this case…", and each schedule item should start on its own line. The deponent's residence line should appear on the appeal draft.

Right now the affidavit line in tv_pname is built by concatenating the name, the role label, "NO." and the party number with no separators. That is why the miscellaneous appeal view shows "I,Lakshmi Nair,AppellantNO.1in this case". The schedule blocks in linearLayout1 through linearLayout3 have the same kind of problem. Each numbered item is appended straight after the previous one, so the combined text has no newlines between entries. I want ", " after "I" and after the name, spaces around the role and "NO.", and a space after the number. Each schedule item should be prefixed with a newline so every entry begins on a fresh line.

Prefixing a newline instead of putting one between items means the first entry also starts with a line break. That is consistent for single-item schedules too, and it is simpler than tracking whether an item is first. The expected strings in the tests should pin exactly that: a leading "\n" before "1." for the one-item schedules, and a "\n" before each of "1." and "2." for the two-item one. The affidavit formatting is probably shared between the original suit view and the appeal view. So I also want a check on the suit side, "I, Sreedevi K., Plaintiff NO. 1 in this case…", to confirm that the role label and number come from the same builder and that a name that already ends in a period does not get mangled.

On the appeal draft I also want to confirm that tv_pnamename displays the residence clause, "residing at Thoppil House, Vyttila, Ernakulam do hereby". For that I use assertShows rather than an exact equality, since the surrounding wording of that view may carry more text. The existing para and tv_pname2 assertions should stay as they are, to guard against changes in the neighbouring fields.